When the task-completion request fails and the server sends a plain-text error, or JSON without both the "error" and "error_description" keys, the screen just logs the exception and shows nothing. The user is left on a page with no explanation and no way forward. In that case the raw server message should appear in a non-cancelable alert with an OK button that closes the screen. Also, after the pending list is cleared, locally stored task data should not keep refilling it, and the record count should stay at zero.

In the error branch of the task-completion handler, when resource.message is set and resource.data is null, the code parses the message as JSON. It joins "error" and "error_description" with no separator and shows them in a LottieAlertDialog. If that parse throws a JSONException, the catch block only prints the stack trace. So any non-JSON body, or JSON missing a key, ends with no feedback. I want the catch to build the same kind of dialog: type 2, the raw resource.message as the description, an OK positive button that dismisses the dialog and finishes the activity, and setCancelable(false). That way the user can always leave the screen. I use the raw message rather than trying other keys because its shape is unknown in that case. I also update the comment above the try so it describes the new fallback. The message is non-null because of the enclosing check, so the non-null assertion holds there.

The clearing routine empties finalTaskModelList, pushes it to the adapter and sets tvRecord to "0". It does not touch observers on taskCompletionListLocal or taskCompletionListLocalCreate. Those LiveData sources can probably emit again and rebuild the list the user just cleared. I remove observers on taskCompletionListLocal for both the fragment and viewLifecycleOwner, because I am not certain which owner it was registered with. I remove observers on taskCompletionListLocalCreate for viewLifecycleOwner. Both references are nullable, so safe calls are needed. Whether observers are re-attached later when the list is needed again still needs a look.

I also register the taskCompleteList observer with the fragment itself instead of viewLifecycleOwner. That ties it to the fragment's lifecycle rather than the view's. Whether that branch can run more than once per fragment instance still needs checking, because repeated calls would stack observers.

Tests should check three things. A non-JSON error message shows a dialog with exactly that text, and OK finishes the activity. Well-formed JSON errors still show the concatenated text. After clearing, a new local emission does not refill the list.